The Android Java sources compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 23, 26, 28 and 29. In one place the constant name sits in a comment beside the number. A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. I want every such API-level check in the activity, ad, notification, storage and installer code to say which Android release it means. This also applies to other magic values nearby, like the shared-preferences mode 0 and the 160 baseline density. The behaviour must stay exactly the same.

In NdkActivity the checks use raw API numbers. isProblemDevice treats the SM-M205 model as a problem only when SDK_INT is below 28. The splash/screenshot path keeps a screenshot bitmap on tablets when SDK_INT is at least 11. The insets listener and the fullscreen window attributes are set up from 28 onward. The view-size fallback reads the default display from 17 onward. Each number corresponds to a named release: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1 and 28 is P. The code works, but it forces the reader to translate numbers in their head. The same pattern repeats in GameActivity, the ad adapter, ADCAssetsGroupResolver, DelayedNotificationService and ZipInstallerTask.

I am replacing each literal with the matching android.os.Build.VERSION_CODES constant. These are compile-time int constants, so the comparison operators and bounds stay the same: < stays <, >= stays >=, and == stays ==. The compiled checks should be identical. I could add local named constants or a helper like the isApiLevelAtLeast wrapper already used in ZipInstallerTask. But the framework constants are the conventional form, need no new code, and lint understands them. So I keep each call site's shape and only swap the operand. In NdkActivity I write the fully qualified android.os.Build.VERSION_CODES to match the existing android.os.Build.VERSION.SDK_INT style, so no new import is needed there.

I have to be careful about operator precedence in isProblemDevice. The && binds tighter than the || chain, and that must not change. I only touch the operand, so the grouping stays as it is. In the other files some code already refers to Build unqualified, so it probably imports android.os.Build. ZipInstallerTask needs new imports for Build and Context, because it will use Context.MODE_PRIVATE, which equals 0. The 160.f divisor becomes DisplayMetrics.DENSITY_DEFAULT, which is the int 160, so xdpi / DENSITY_DEFAULT still divides in float because xdpi is a float. Other files not covered here still need a look for leftover literals.

No behaviour changes, so a test mainly has to confirm that the build compiles. If anything, a small check could pin that each constant keeps its value (HONEYCOMB == 11, JELLY_BEAN_MR1 == 17, M == 23, O == 26, P == 28, Q == 29). Lint should also report no new API-level warnings.